The screenshot progress dialog in AurViewActivity is stored in a field called `recognitionListener`. Its static accessors and the `stopRecognition`/`stopRecognitionFor` helpers use the same misleading name. Nothing here listens for recognition or stops it: the field holds the ProgressDialogFragment shown while a screenshot is being created, and the helper only dismisses that dialog. Anyone reading DialogShower, ErrorDialogShower or ScreenshotLaunchRunnable is led to think recognition is involved. The names and comments should say what the code actually does, and behaviour should not change.

Right now `recognitionListener` holds the ProgressDialogFragment that DialogShower creates with `ProgressDialogFragment.newInstance(titleId, messageId)` and shows under the tag "tag". The constant beside it is `creatingScreenshotMessageId`. `stopRecognition()` does only one thing: if the field is non-null, it calls `dismissProgress()` on it. ErrorDialogShower and ScreenshotLaunchRunnable call this through `stopRecognitionFor`. Their class comments repeat the wrong idea, describing the step as "stops recognition". The names were probably picked before the dialog's purpose was settled, or copied from elsewhere. Whatever the cause, they now mislead.

I'll rename the field to `screenshotProgress`. The accessor pair becomes `getScreenshotProgress`/`setScreenshotProgress`, the private method becomes `dismissScreenshotProgress`, and the static bridge becomes `dismissScreenshotProgressFor`. I'll also rewrite the two Javadoc comments so they say a progress dialog is dismissed. I considered keeping the old names as deprecated aliases, but the only callers are the three small runnables and I'm updating them at the same time, so aliases would just leave the confusion in place. Everything else stays as it is: the null check, the `dismissProgress()` call, the shared "tag" fragment tag, and the order in which the runnables dismiss the dialog and then show the error dialog or start ScreenshotActivity.

The risk is missing a caller. I still need to search the project for any other use of the old names, including reflection or string references. A test should check three things. The progress dialog is dismissed before the error dialog appears. The dialog is dismissed before ScreenshotActivity is launched. Calling the dismiss helper when no dialog was ever shown does nothing and does not throw.